The template-sending controller is hard to read and maintain. It calls RxJava through unclear single-letter methods and an internal operator class instead of the public API. It reaches the connection's service name and stanza ids through unclear members, and it uses an old template category type. The behaviour should stay exactly the same: clear any pending send, restart the self-alert timer, log the per-category analytics event, send the request, clear on completion, toast on failure, and fall back to an empty response on setup errors. Only the readability should change.

Today `sendTemplateEvent` clears the composite, restarts the self-created alert timer, picks a namespace and logs an analytics name chosen by an exhaustive `when` over `TemplateCategory`. It then builds the send chain out of calls I can't read at a glance: `q1.a.h.f.e.g.m(...)` around `sendIq` and `EventTemplateCheckFunction`, `.i(Schedulers.c)`, `q1.a.h.f.e.a.f(...)` with error handler 0, and `.l(NoOpAction, handler 1)`. `sendIq` uses `.q` and `.s` on the result of `H`, and in its catch it builds a `SingleJust` directly from RxJava's internal package. The composite is cleared with `.d()`, and the `ResponseIdFilter` overrides `a` and compares `e()` on both packets. The code works, but none of these names says what it does, and `SingleJust` belongs to a package that isn't meant to be used directly.

The fix is to say the same things with the public names. The inner call takes the reply single and the check function that turns a non-result reply into an error, so it is `flatMapCompletable`. The scheduler hop is `observeOn(Schedulers.io())`. The wrapper that runs handler 0 on either outcome is `doOnEvent`, which fits because handler 0 is a `Consumer<Throwable?>` that clears the composite whether or not there is an error. The final call is `subscribe(NoOpAction, handler 1)`. In `sendIq`, `.q` becomes `map(IqCastFunction)` and `.s` becomes `onErrorReturn(ErrorResponseFunction)`, and the fallback becomes `Single.just<IQ>(...)`. The composite uses `clear()` rather than `dispose()`. The controller keeps adding sends to it after each clear, and a disposed composite would silently dispose anything added later. The filter overrides `accept` and compares `packetID`, which still matches by id only, as the comment says.

I could leave the chain as it is and just add comments, but that keeps the dependency on an internal class. Any reader would still have to take the operator mapping on trust. Using the public operators makes the chain match its comments. `xmppConnection.o_2.b_4` becomes `serviceName`, in the same way as the font-size callable. The connection type `t0` and the `H` method stay as they are, because I don't have a clearer name for them yet.

The category switch moves to `Category` from `app.event.model`, with `MASS_NOTIFICATION`, `STAFF_EVENT`, `LOCATION_EVENT` and `PATIENT_EVENT`. The analytics strings stay the same. The `when` stays exhaustive, so a missing or misnamed constant will fail to compile, which is the point of that comment. I still need to confirm that `TemplatedEvent.category` is now typed as `Category`, and that nothing else still imports `TemplateCategory`.

A few edge cases need care. `doOnEvent` runs before the downstream callbacks, so handler 0 clears the composite, and that disposes the very subscription it belongs to, before handler 1 gets the error. I need to check that the failure toast still fires in that order and doesn't get swallowed. The catch in `sendIq` still turns setup exceptions into an empty `EventTemplateResponse`, so callers never see an exception from there. The 5-second timeout and id-only matching stay unchanged. Other places follow the same renaming, such as the result mapper comparing `iq.type` to `IQ.Type.RESULT` and the call-forwarding listener implementing `PacketListener`. They probably need the same review so the whole feature reads consistently.

Tests should pin down four things. First, a RESULT reply completes the send with no toast and clears the composite. Second, a non-result reply, or a timeout that `ErrorResponseFunction` maps, makes `EventTemplateCheckFunction` fail and shows `error_message_unable_to_send_template` exactly once. Third, a throw inside `sendIq` setup yields an empty response instead of an exception. Fourth, each `Category` value logs its expected analytics name. A filter test should check that two packets with the same `packetID` match regardless of sender, and that different ids don't.